Registration (J12) is still switched off: the registration view model is left out of the view model module, so the registration screen cannot get its view model and nobody can sign up. The view model also still talks to the old event and state types and to helper names that no longer fit the auth helpers and base classes the login and restore-password screens use. The screen should work end to end. Unequal passwords are refused. A valid sign-up saves the user with name, gender and age, records the verification mail and opens the email confirmation screen.

RegistrationViewModel currently extends EventfulViewModel and keeps its flow state in q_2 and e_2 fields and a SharedEventStream. It builds gender labels through SqlDriverHelper.genderLabel and age labels from interval.label. It reads googleLoginHelper.state and .events, calls submit on both auth helpers, and relies on a set of RegistrationViewModel$…$1 inner classes for callbacks and navigation targets. The DI module still has its factory commented out "until J12", so the fragment's inject() has nothing to resolve. That gap is the real blocker. The types in the class are the reason it was left out.

I'll move the class onto BaseViewModel and express its state in plain kotlinx types: MutableStateFlow for the fields the fragment writes, and Flow for validationFlow, loginStateFlow and loginErrorFlow. Where the fragment relies on concrete element types, I'll give them. nameState becomes MutableStateFlow<String>, genderOptions a list of StringDesc, and ageIntervalOptions a list of String. The merge of the auth helper's events with eventChannel stays the source of getEvents, which now returns Flow. On the helpers I'll use the accessors getEvents() and getLoading() and call signIn in place of submit. primaryState starts as a RawStringDesc of an empty string, not a wrapped text value. Gender labels come from a small asStringDesc extension that maps each Gender to its string resource. Age labels come from interval.value. The inner callback and navigation classes become named handlers: GoogleLoginClickedHandler, ContinueClickedHandler, and the tap and click singletons. The continue-enabled rule becomes a Function4 lambda that passes the three combined values to IsContinueEnabledFlowKt.isContinueEnabled. It still starts at FALSE in scope. Two comments still name the old inner classes and need to be updated.

I considered keeping the old event stream types and adapting them at the edge. That would leave this view model as the only one on EventfulViewModel while its neighbours already sit on BaseViewModel and Flow. So I'll align it with them and not add a shim.

The fragment has to follow. The ViewModelFactory pattern stays. It implements mapping.EventReceiver, and its hooks take the base class's names: variableId, loadArguments and getSignInClient. Its dialog functions become showAgeDialog and showGenderDialog, so they no longer share names with the view model's onAgeTap and onGenderTap. Gender options resolve through toString(context), and the age pick writes ageInterval.value into secondaryState. The Google helper's errors are shown through proceedCollectingErrors as a RawStringDesc alert. In the module, the factory comes back with a NavigationController on a main-looper HandlerExecutor and three get() calls. Other callers of the old RegistrationViewModel fields or helper method names probably exist and still need a look.

On edge cases: the email is passed exactly as held in emailState, with no trimming. selectedAgeInterval defaults to AGE_18_25 until the user picks another. The gender index falls back to 0 when the "uiMode" argument is missing. Both option lists rely on values() declaration order, so a list index maps straight back to its enum constant.

The test should host RegistrationFragment, bind its navigator, and first submit mismatched passwords, checking that no current user exists afterwards. Then it should fix the confirmation, set name, FEMALE and AGE_26_35, and continue. It should assert that navigation reaches emailConfirmationFragment and that exactly one verification mail goes to the typed address. Finally, the cached user should carry the new uid, "Gina", "FEMALE" and "26-35".